The GCM intent service carries local variables that add nothing. In the registration path, `reg_id` is just a copy of the `registrationId` parameter. In `onMessage`, `ns` holds `Context.NOTIFICATION_SERVICE` only to pass it along on the next line. These aliases make the code harder to follow and leave a reader wondering whether the values ever differ. I want the registration and message handling to read directly from their real sources, with logging, server registration and notification behaviour unchanged.

In the registration method, `registrationId` comes in as a parameter and is copied straight into `reg_id`. That copy is used in two places: the "RegistrationId..." debug log and the `BasicNameValuePair` keyed by `Constants.GCM_REGID` that goes to the app server. Nothing reassigns `reg_id` in between, so it is a pure alias. In `onMessage`, `ns` is set to `Context.NOTIFICATION_SERVICE` and used once, to fetch the `NotificationManager` into `nm`. Neither variable holds any state of its own, and the names are less clear than what they stand for.

I'll drop both and use the originals at each use site. I'm keeping the other locals, `android_id` and `deviceName`, because each one wraps a real lookup: `Settings.Secure.getString` and `Build.MODEL`. Inlining those would make the log and pair-building lines harder to read.

The values sent and logged stay exactly the same. The registration id string is still what gets sent under `Constants.GCM_REGID`, and the system service requested is still `NOTIFICATION_SERVICE`. Nothing else in this file should refer to `reg_id` or `ns`, but I'll recompile to make sure no stray reference is left. This is a behaviour-preserving cleanup, so existing checks are enough. A useful test would confirm that the name-value list built during registration still carries the incoming registration id under the `GCM_REGID` key, and that `onMessage` still gets a non-null `NotificationManager`.